The complaint-submission code in ReportComplaintActivity uses a vague name, `strings`, for the list of chosen photo paths, and the loop variable is just `s`. That makes the submit flow harder to read and review. Rename them so the code says what they hold. Behaviour must not change.

In the submit path, the activity goes through `imagePaths`, skips the "add" placeholder, and collects the real paths into a list called `strings`. That list is then checked. If it is empty, the toast "请选择至少一张照片" is shown and submission stops. Otherwise the list is passed into `ReportComplaintEntity` before `UploadService` is started with type 10. The name `strings` only gives the element type, not the meaning, and `s` tells the reader nothing. I'll rename them to `images` and `path`. This is purely a naming change: the filtering condition, the empty check, the toast and the entity constructor arguments stay exactly as they are.

Both uses of the list are in this method: the size check and the entity construction. I need to update both, or the code won't compile. The button disabling and the progress dialog are untouched. The same tidy-up is happening elsewhere, for example `coin1` becoming `coin` in the snapshot screen's `showReward`, so this fits that pass. No new behaviour needs testing, but an existing or quick test should confirm two things. First, that an empty selection still shows the toast. Second, that the "add" entry is still excluded from what gets uploaded.